In the solar panel connection screen, the code that builds table rows and cards at runtime passes bare numbers like -1 and -2 as width and height to TableRow.LayoutParams. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout code hard to review and easy to break when someone tweaks sizes. I want those sizing arguments to read as what they mean, with the on-screen layout exactly the same as it is today.

The activity builds several views in code. There is a labelled row with a label cell, an image cell and a value cell. There is a power card showing a wattage result, and there is a string-index card. Each of these gets a TableRow.LayoutParams built with the three-argument constructor (width, height, weight). Fixed sizes such as 350, 250 and imageHeight sit next to bare -2 and -1 in the same argument lists. That makes it hard to tell which values are pixel sizes and which are sizing modes. The label and value cells use (350, -2, 1). The image cell uses (-2, imageHeight, 1). The power card uses (-1, 250, 1), and the string card uses (-2, 250, 1).

The fix is to swap each magic number for the named constant on the params class: TableRow.LayoutParams.WRAP_CONTENT for -2 and TableRow.LayoutParams.MATCH_PARENT for -1. These constants come from ViewGroup.LayoutParams, and WRAP_CONTENT is -2 and MATCH_PARENT is -1. So the constructor gets the same integers and nothing changes at runtime. Naming them through TableRow.LayoutParams, not ViewGroup.LayoutParams, matches the class already being built on each line. It also needs no new import.

I am not going to touch the fixed sizes 350 and 250 or the weight of 1. They are real pixel values. Turning them into dimension resources or dp conversions would change behaviour on different screen densities, and that is a separate discussion. I also must not mix up the two constants. The power card's -1 width has to become MATCH_PARENT and the string card's -2 width has to become WRAP_CONTENT, even though the two blocks look alike. That difference decides how the cards fill the row, so I will check each call one by one. The height argument of the label and value cells is -2 and becomes WRAP_CONTENT, while their width stays 350.

No other file needs changing. It is worth a quick search of this activity for other -1/-2 literals passed to LayoutParams constructors, so the fix is not half done. There is no real logic to unit test. A quick check is to open the screen before and after and confirm the row and card layouts look the same. The one thing a check could pin down is the layout params' width and height values on the generated views, which should equal the same integers as before.